In SdkWrapper's SDK lookup, each newly created SDK instance is held in two local variables: a plain one and a final copy made only so the posted init runnable can capture it. This duplication is noise. The lookup should keep a single reference and behave exactly as it does now.

When findSdk does not find the SDK it wants, it loads the class by name with Class.forName and creates an instance with newInstance. It caches the instance in instance._sdkMap before init runs, then posts a runnable that calls init with instance.mainActive, and returns the instance. The instance is held in a non-final local sdk and also in a final alias _sdk. The alias exists only because the anonymous Runnable needs a final variable to capture. Declaring sdk itself final serves the same purpose, so I can drop _sdk and have run() call sdk.init directly. The other option is to leave sdk effectively final and rely on newer compiler rules, but an explicit final is clearer and does not depend on the language level.

Behaviour should not change. The same object is put in the map, posted for init and returned, and the ordering described in the comments is unchanged. A test should check that a repeat lookup returns the cached instance and that init runs once on the posted runnable.